The view models hold a direct reference to the concrete UserManager class. This ties them to one implementation, makes them hard to test with fakes, and blocks swapping implementations. They should depend only on the user manager interface, consistently across every view model, with no change in behavior.

WelcomeViewModel declares a lateinit userManager typed as the concrete UserManager from the user2 package. Its siblings do the same: LoginViewModel, SignUpViewModel, PaywallViewModel, LaunchViewModel, HomeViewModel and others. So each one is bound to that class rather than to an abstraction. I'll retype the field as IUserManager2 and swap the import in the same package, in every view model. That way none of them keeps the concrete dependency.

This only works if IUserManager2 exposes every member these view models call on userManager. I need to check each call site. I also need to make sure whatever assigns or injects the field supplies the interface type. For the @Inject fields, such as those in ConfirmAccountViewModel, RecoverAccountViewModel and DebugInfoViewModel, the DI graph probably needs a binding from IUserManager2 to the implementation. A test should inject a fake IUserManager2 into WelcomeViewModel and confirm it behaves as before.